The map extension helpers call MapView.setZoomLevel, which osmdroid deprecates. Instant zoom changes and the zoom-out loop in fitBoxOnTop should go through the map's controller instead, so the code follows the supported API and builds without deprecation warnings.

Right now MapView.setZoom splits on skipAnimation. When an animation is wanted it already calls controller.zoomTo. When it is skipped it calls setZoomLevel on the view itself. fitBoxOnTop has a loop that, while needToDecreaseZoom says the box does not fit, lowers zoomLevelDouble by 0.2 per step and stops once the next value would fall below 3.0. Each step also calls setZoomLevel. That method is deprecated in osmdroid. The matching non-animated call is controller.setZoom(Double), so I am switching both places to it. That also means every zoom change goes through the controller.

The loop depends on zoomLevelDouble updating right after each call, or needToDecreaseZoom will see a stale value. controller.setZoom should apply the zoom synchronously, but I still need to check that. A test should confirm two things: setZoom with skipAnimation set lands exactly on the requested zoom, and fitBoxOnTop still stops at the 3.0 floor. Other files may still call setZoomLevel and need a look.